The list-item lambda builds its colour values through the opaque helper `o0.t_2`. It reads `o0.t_2.g` for the disabled container colour and calls `o0.t_2.b(0.38F, …)` to fade the disabled content colour. These names say nothing about what they do, so a reader cannot tell an unspecified colour from a real one, or see that the call is an alpha copy. Other screens are moving to a readable colour API. This file should say the same things in readable terms, with no change in colours or behaviour.

Today the lambda takes its container colour from the consumed colour scheme and its content colour from `S.i0_2.b`. The disabled pair comes from `o0.t_2`: the field `g` for the container, and `b(0.38F, …)` for the content. The same `b(0.38F, …)` call appears twice more in the branches that build and cache the default `S.H_2` colour set on the scheme. The trouble is only readability. The cryptic names hide that `g` is the "unspecified" sentinel and that `b` copies a colour with a new alpha. Other files are already switching to `graphics.Color`, for example `Color.White`, `Color.Black` and `Color.$stable`, so this file should use the same vocabulary.

I'll import `graphics.Color`. `o0.t_2.g` becomes `Color.Unspecified`, and every `o0.t_2.b(0.38F, x)` becomes `Color.copy(0.38F, x)`. I'm keeping the argument order as it is (alpha first, then colour) so the call sites stay semantically identical. Reordering them to fit a Kotlin-style receiver would gain nothing here; the arguments are a float and a long, and Java will not pass a float where a long is expected, so the compiler would catch a swap of values. I still need to confirm that `Color.Unspecified` and `Color.copy` are bound to the same underlying members the old names referred to. If not, disabled items would render differently. That applies to all three sites, including the cached default set.

Nothing else in this file has to change, and the caching logic around `colorScheme.Q` stays as is. A useful test renders a disabled list item and checks that its content colour equals the enabled content colour with alpha 0.38. The test should also check that the disabled container colour is still the unspecified sentinel, so the default container colour is used in its place.